The interceptor factories, including the one that provides GqlInterceptor, implement and take providers of the opaque types `c_2` and `e_2`. That makes it hard to tell what they are. They should use the standard Dagger factory and provider types, so the wiring reads plainly and matches the rest of the dependency graph.

Right now `OkHttpInterceptorModule_ProvideGqlInterceptorFactory` implements `c_2<GqlInterceptor>`, and it takes `contextProvider` and `preferencesRepositoryProvider` as `e_2<*>`. The names `c_2` and `e_2` don't say what the types are. From how they're used, `c_2` is probably a factory and `e_2` a provider. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. The `module` field, the GqlInterceptor return type and the `@JvmField` annotations stay as they are, so only the type references change. Changing just this one file isn't enough. Every factory that mixes these types has to move together, or assignments between fields and constructor parameters stop compiling. That includes the Monolith and UserAgent interceptor factories, BrazeManager_Factory, AppRevampHomeTabViewModel_Factory (where `a_2` probably becomes `DelegateFactory`), and the others.

It's worth checking that `Factory` really is assignable to `Provider`. BrazeManager_Factory stores a concrete factory in a `Provider` field, so it depends on that. I also need to check whether any callers still import `app.di`. There's nothing to unit test here. Compiling the whole graph, plus a check that GqlInterceptor still gets built and cast correctly, should cover it.